The `SyncRunnable` inner class in `Monitor2Fragment` keeps its message code in a field and constructor parameter named `wht`, which reads like a typo and hides what the value means. Give it a clear name that matches Android's message "what" convention, with no change in behaviour.

Right now `SyncRunnable` stores an int named `wht`, set through its constructor. Inside `run()` it synchronizes on itself, then sends `MSG_TMPS_INFO` or the literal 2 to `mHandler`, depending on that value. The name is the only problem. It looks like a misspelling of "what", the term Android uses for a `Message`'s identifying code, and the field carries exactly that. Spelling it out makes the link to `sendEmptyMessage` obvious to anyone reading the class.

This is a pure rename of the field, the constructor parameter and both comparisons. The constructor still assigns through `this.`, so shadowing works the same way. The field is private and the constructor signature keeps its type, so callers elsewhere in the fragment that pass an int need no change. That is probably true, though I'll confirm nothing else touches the field. I'm leaving the bare literal 2 in place, since naming it is outside this cleanup. No new test is needed beyond the existing build compiling.